The settings window depends at compile time on the internal Windows look-and-feel class. Because of that it only builds on JDKs that expose that internal package. The class should compile on any JDK and still get the native Windows appearance at run time on Windows. If the look cannot be applied, the window should keep working as before.

Right now the file imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and builds it directly with new WindowsLookAndFeel() inside the OSValidator.isWindows() branch. That ties compilation to a JDK-internal class. Newer JDKs don't export that package, and non-Windows or non-Oracle builds may not ship it, so the build can fail even where that branch never runs. The direct fix is to drop the import and pass the class name as a string to UIManager.setLookAndFeel, which loads the class reflectively at run time.

The string overload can throw ClassNotFoundException, InstantiationException and IllegalAccessException as well as UnsupportedLookAndFeelException. I catch ReflectiveOperationException next to the existing exception rather than listing each one. That keeps the current behavior: on failure we print the stack trace and skip reading getServiceStartup, so showAlert stays off.

Other files probably need a check for imports of that same internal package. A test on Windows should confirm the native look is still applied and that service startup is read. On a JDK without the class, it should confirm the code compiles and that a load failure leaves the alert off.